The image download helpers in PictUtil use local variable names that misdescribe what they hold, which makes the copy loops and extension handling harder to read and review. The buffer loops name the count returned by each read "l_offset", though it is a chunk length. The URL helper names the index of the last dot "subUrl", as if it were a string. The whole-response byte array is called "result2". These names should say what the values are. Behaviour, output files and method signatures must stay exactly as they are.

Several download methods in PictUtil repeat the same few steps. Some buffer the whole HTTP response through WebImageBuilder.getBytes into an array named result2 and write it with fos.write(result2, 0, result2.length). Others copy in 1024-byte chunks through a loop that stores is.read's return value in l_offset and passes it as the length argument to fos.write. The write always starts at offset 0, so l_offset is really the number of bytes read in that pass. Calling it an offset invites a reader to think the loop writes at a moving position. In the extension logic, subUrl holds imgUrl.lastIndexOf("."), which is an int index and not a substring of the URL. It is compared against lastIndexOf("/") so the extension is only taken from the last path segment.

I'm renaming in place: result2 becomes bytes, l_offset becomes l_length, and subUrl becomes dotIndex. The repetition across methods might tempt me to pull out a shared copy helper, or to move the streams into try-with-resources. That would change structure and possibly exception and close ordering, and the goal here is readability with no behaviour change. I'll leave that for separate work. I also won't touch the existing comments about whole-response buffering versus chunked copying, since they still describe the code correctly.

The edge cases are the same before and after because no expressions change. The loop still ends when read returns -1, and a zero-length read would still write nothing. The extension is still appended only when the last dot comes after the last slash, so a URL with no dot or a dot only in a directory name keeps the bare fileName. Every renamed variable is a local with no other uses in the file, so nothing else needs updating. I still need to check that no other local in the same scope is already called bytes or dotIndex, because a clash would not compile. That looks unlikely given the surrounding declarations.

No new test is strictly needed, but a regression check should pin down that behaviour stays the same. Downloading from a URL like a path ending in ".jpg" should produce fileUrl plus fileName plus ".jpg". A URL whose only dot comes before the final slash should produce no extension. A body longer than 1024 bytes should arrive byte-for-byte intact through the chunked path, as should a body written through the buffered path.